Dates returned by the API sometimes carry more than three fractional-second digits. Gson parses them with our date pattern, and because the fraction is read as milliseconds, those values come out shifted by seconds or minutes. Dates should parse to the correct instant whatever the fraction length, so times shown to users are right.

Right now createGsonBuilder just calls setDateFormat(dateFormatPattern), so Gson hands every Date string to a SimpleDateFormat. SimpleDateFormat treats the whole fractional part as a millisecond count. With a value like ".1234567" that becomes over a million milliseconds and pushes the result forward by about twenty minutes. No setting on the pattern fixes that. I'll register a Date deserializer on the builder that cuts the fraction to its first three digits with a regex that only fires when more than three digits follow the dot. Then it parses with a fresh SimpleDateFormat(dateFormatPattern, Locale.US), fresh because SimpleDateFormat isn't thread-safe. A ParseException gets wrapped in JsonParseException.

Values with three or fewer fractional digits, or none, are left as they are. Cutting drops sub-millisecond precision, which Date can't hold anyway. Serialization still goes through setDateFormat, so output is unchanged. A test should check that a seven-digit fraction parses to the same instant as its three-digit form, and that malformed input raises JsonParseException.